The screen-record activity looks up the core data service through a different host lookup than the rest of the recorder, which already uses ServiceManager. The activity should use that same registry, so its portrait-or-landscape choice reads the same config and nothing is confused with the recorder's own helpers.

Today, when the SDK level is not 26, `ScreenRecordActivity` calls `ServiceLocator.getService(ICoreDataService.class)` from `jaldalix.common.host`. If the config is null or `RecordCompatChecker.instance.isPortrait()` is false, it requests orientation 6. Otherwise it requests 7. The comment says a failing lookup is caught and leaves the orientation unset. The recorder code in `jaldalix.optional.screenrecord` now has its own `ServiceLocator` object, and that object has no `getService`. It only hands out the event reporter, the device id and the log service, and it looks up the device id through `ServiceManager.getService`. Keeping a same-named host import in this activity invites confusion, and the lookups would come from two sources.

I could add a `getService` to the recorder's `ServiceLocator`, but that would widen a class meant only for logging needs. Switching the activity to `ServiceManager.getService` is the smaller step, and it matches the rest of the recorder. The orientation logic stays as it is, including the null-config path to landscape. A test should check three things on a non-26 device: a null config gives orientation 6, a portrait config gives 7, and a non-portrait config gives 6. Other callers of the host `ServiceLocator` still need a look.